In the tag layout's measurement, tags sometimes fail to wrap when they should. The last tag on a line can overflow by the horizontal padding. After a wrap, a new line can come out too tall because it inherits the previous line's height. Lines should wrap correctly and size to their own contents.

In the measure loop, each child is measured and the required width is computed as lineWidth plus the child's measured width. That is then compared against widthMeasureSize, but only when the width mode isn't UNSPECIFIED. The wrap check ignores paddingHorizontal. Since a line's content presumably gets that padding added elsewhere, a child that fits by the raw sum can still exceed the available width once padding counts. So I include paddingHorizontal in childWidth before the comparison.

On a wrap, top advances by lineHeight plus paddingVertical and verticalSpacing, and lineWidth resets to 0, but lineHeight is left unchanged. If lineHeight is tracked as a running max, a tall tag on one line inflates every later line. Resetting it to 0 alongside lineWidth lets the new line take its height from its own children.

I still need to check that the code after the wrap recomputes lineWidth and lineHeight from the wrapped child. A test should cover a tag that fits without padding but not with it, and a tall line followed by short ones.